In the tests for RESTIntentService, both tests build the service's intent by hand, putting the same long run of extras each time: scheme, host, port, method, path, the key and secret, and the result receiver. This duplication makes the tests harder to read. A change to the intent's shape, or to the test credentials, has to be made in two places, and the copies can drift apart. I want the common setup of a signed call written once, so each test states only what is specific to it. The tests should behave exactly as they do today.

Today `oneSignedCallFromTheIntent` and the second test each build an Intent for RESTIntentService and fill it with the same extras. Scheme is "http", the key is "vlr-android-key" and the secret is "vlr-android-secret". The only things that differ are host, port, method and path, the ResultReceiver, and the payload, which only the first test sets. The first test targets "staging.pushvendor.example" on 8001 with a PUT. The second targets 127.0.0.1 on the bare server's port with a GET to a ping path. The repetition is the whole problem; nothing is functionally wrong.

I plan to add a private helper in the test class. It takes host, port, method, path and receiver and returns the intent with the fixed scheme and credentials already set. I keep payload out of the helper's parameters because only one test uses it. That test can add the payload to the returned intent itself. This is simpler than an overloaded helper or a nullable parameter, and it keeps the helper's signature honest about what every call shares. I considered a builder or a shared field, but one small method is enough for two call sites. The receiver stays a parameter because each test captures different state from it: a result code in one, the result Bundle in the other.

One detail to check is that putting the payload after the receiver, instead of before it, changes nothing. Extras are a keyed bundle, so insertion order does not matter to the service. The payload string, including the non-ASCII alias and the expiry computed from the current time, must stay exactly the same. The intent still uses `app` as its context. The helper's name may shadow nothing else in the class, but I should make sure it does not collide with any existing member.

No production code changes. The existing assertions stay as they are, so they still pin down the behaviour. The first test waits for a result code. The second expects a RESTException under EXTRA_CAUSE whose message ends in "Not Found". If both still pass after the refactor, the helper builds an equivalent intent.